The ad request handler's eligibility and request methods still take the old config and cache-settings types. The shared loader interface it implements now passes the request's signals as a TimedEvent and the response's AdObject. The handler should accept those types so it keeps working as one of the loaders.

Today `request` wraps the signal and request in a `RequestCallable` and submits it to `taskRunner`, returning the pending future at once. `isEligible` first requires `((AdRequestInfo) signalGroup.timestamp.requestInfo).getValue()` to be non-null and only then asks `adLoader.isEligible`. Both take `Config2` and `CacheSettings`. The loader interface, like its other implementors, now uses `TimedEvent` and `AdObject`, so these `@Override` methods no longer match. I will change the parameter types in place rather than add casting overloads, because the interface's default methods call each other in a cycle. A bridging overload would not be reached, and the cycle would never end.

I still need to check that `TimedEvent` exposes `timestamp.requestInfo`, and that `RequestCallable` and `adLoader.isEligible` accept the new types. They probably need the same update. Tests should pin three things. First, `isEligible` returns false without consulting `adLoader` when the request info value is null. Second, `request` returns the pending future while the work runs on `taskRunner`. Third, calling the interface's other names, such as `load` or `canHandle`, reaches these overrides instead of looping.